Several scene-building helpers misbehave. The Y-axis cylinder lies along X, and the Z-axis cylinder lies along Y. Setting transparency works on flat objects but fails on objects that sit under a spin group, such as the cube and the pyramid. A permanent rotation always includes the Y axis, whatever axes are asked for, and starting it again on the same object leaves the old one running. Axes should point where their names say, transparency should apply to any named object, and a permanent rotation should turn cleanly about exactly the requested axis.

The Y-axis helper builds a Cylinder, which lies along its own Y axis, and then applies rotZ(Math.PI/2), which turns it onto X. The Z-axis helper applies no transform at all, so its cylinder stays on Y. Both are wrong by construction. For Y I drop the rotation and keep the identity transform. For Z I put a rotX(Math.PI/2) transform on the group, because that turns the local Y onto Z. Only the direction matters, so the test should accept either sign for Z by checking that the absolute z component is 1, and check Y exactly.

setTransparency casts getChild(0) of the object's TransformGroup straight to Shape3D. That holds for the face. For the cube and the pyramid, though, the first child is the inner spin TransformGroup that the rotation interpolator drives, so the cast throws and the exception is only logged. I unwrap one TransformGroup level when the child is one, then take its first child as the shape. I could walk the whole subtree, but one level matches how these objects are built. It also keeps the same Appearance instance being modified and set back. To use the general Node type I need to import it.

In setRotating, the guard checks a variable called tg. That is probably not the group of the object named in the call. What should decide whether to act is whether getTG(objectName) finds anything, so I test that. The test should also check that an unknown name gives null from getTG.

setRotatingObjet starts iaxeY at 1, so the Y axis is always in the rotation vector. A request for X and Z gives (1,1,1) instead of (1,0,1). I start it at 0 like the other two. The vector is also not normalized. Whether an unnormalized axis distorts the matrix depends on how PermanentRotation builds its transform, which I still need to look at. Normalizing costs nothing and rules it out. Last, permanentRotations.put silently replaces an entry whose rotation keeps running. Two rotations would then fight over the same TransformGroup. So I take the value put returns and stop it when it is not null.

Edge case: if no axis is requested, the vector becomes (0,0,0) and normalizing it gives NaN. That is a caller error, and I am not changing behaviour for it here.

The test should pin down each of these. For the lines, transform both endpoints by the parent group and confirm they are the origin and the requested end. For the axis cylinders, look them up by name and push (0,1,0) through their parent transform. For transparency, loop over face, cube and pyramide and read the value from the first Shape3D found under each. For permanent rotation, start X+Z at speed 5 and then again at speed 10 on the face, and wait until m11 drops below .5, which cannot happen with a pure Y component. Then check that (1,0,1) is left unchanged by the matrix, which fixes the axis, and that the determinant is 1, which shows there is no scaling. Finally, stop the rotation and confirm the matrix stays still. That shows the replaced rotation was stopped too and is not still turning the object.